The whiteboard's callback interface uses misleading names. Its methods show or hide a loading indicator, refresh the page number and page list, and close the page list, but they are named as if they expand, collapse or cancel a panel. This misleads readers and callers. Each method should be named for what it does, with no change in behavior.

In the reconnect runnable, once drawing is enabled, it syncs the current page, updates remote state and calls setExpanded(true). In WhiteboardFragment, setExpanded posts a SetFlagRunnable to the main thread, and showProgressDialog forwards to it, so the call really means "show loading". MarkView's version logs "show loading" and reports onStateChanged. Likewise, setCollapsed only refreshes the page number and page list, and onCancel dismisses the page list and posts LockState(false). I'm renaming the ExpandCallback methods to setLoading, refreshPages and dismissPageList instead of only adding clarifying comments, because the names themselves are what mislead.

Every implementer and caller has to follow: WhiteboardFragment, MarkView, RemoteBoardManager, RecoverFinishListener, the comments that mention onCancel, and this runnable together with its comment. Any other callers in files I haven't opened still need a look. This is a pure rename, so a test should confirm that after reconnect with drawing enabled, the progress indicator still shows, and that it never shows when drawing is disabled.